In the discover fragment, the listeners that read posts and ads from the database hold the decoded objects in variables with unclear names. Each loaded Post is called abs2, and each ad record (AdsGetpad) is called adsget2. Neither name says what the variable holds, and in the ad callbacks the name hints at an "ads 2" slot that is not really there. Anyone reading or changing these callbacks has to look up the type to follow the code. The variables should get names that match what they hold. The fragment should behave exactly as it does now.

The fragment has several Firebase ValueEventListener callbacks. One pages through thoughts: it skips any child whose status is not "true" or whose key is already in konusmaKeys, and puts each new Post at the front of konusmaList. Another clears konusmaList, then adds each Post after shuffling. A third reverses konusmaListSTATUS and appends each Post. Two more read an AdsGetpad and pass its image URL to Glide for post_image and post_image_ads3. In every one of these, the local that holds the decoded object is called abs2 or adsget2. It is unclear what those names were meant to say. They tell the reader nothing about the type, and the "2" suggests a counterpart that does not exist.

The fix is a plain local rename: abs2 becomes post and adsget2 becomes ads. Each variable is scoped to one callback or one loop iteration, so the rename cannot touch anything outside that block. Other screens are getting the same treatment. A detail activity's AdsGetpad variable is named post, which is misleading, and a pair of community fragments name a Community variable Community, which hides the class name. Matching names across these listeners (post, ads, community) makes them read alike. I am not changing the list or adapter fields. Names such as konusmaList and konusmaadapter are used across the whole fragment, and renaming them would widen a cosmetic change into one that is harder to review.

I need to check that post and ads do not shadow anything in scope. Post is the class name, so a lowercase post does not clash with it. Still, I should check whether the fragment, or the anonymous listener class, has a field called post or ads. If it does, the inner use would read differently from the field. The image views are named post_image and post_image_ads3, which are different identifiers, so they are not affected. The try/catch blocks stay as they are. A missing ad node still yields null, and the NullPointerException is still swallowed. I am deliberately not changing that here, because a rename should not change behaviour.

Nothing else has to change for this fragment. Each rename is local, so no caller or other file refers to these names. The related renames in the detail activity and the community fragments are separate edits in those files. Comments in this fragment that mention "thought" do not name the variable, so they stay as they are.

No new behaviour needs a test. What matters is that the code compiles and the screens act as before. The paged list should still show new thoughts at the top and skip keys it has already shown. The shuffled list and the status list should still fill their recycler views. The two ad images should still load, or stay blank when the node is missing. Any existing UI or instrumentation checks on this fragment should pass unchanged.